The scanner screen's action callbacks are broken. Several of them post event types the view model does not define, and the fallback calls a handler on the view model that does not fit how it takes events. The availability check only works if the Google Play services provider is one specific concrete class; any other implementation, such as a test fake, makes it throw. Every action kind should post an event the screen's event set defines. The check should work with any provider, so the screen builds, runs and can be tested.

Right now `DallaBexActions` switches on `kind`. Kinds 0, 2 and 4 post `OnStartScan`, `OnToggleFlash` and `OnCloseDetails` through `setEvent`. The default branch, which covers negatives, values above 5 and anything else not listed, calls a static `DallaBexViewModel.handleAction`. Kind 5 casts `viewModel.googlePlayServicesProvider` to `DefaultGooglePlayServicesProvider` before asking `isAvailable()`. The event classes it names are not the ones the view model consumes. The view model already has a `dallabex` event family (`OnErrorRetry`, `OnFlashClicked`, `OnErrorDismissed`) behind `DallaBexUiEvent`.

I'm moving kinds 0, 2 and 4 and the default branch onto that family and typing the locals as `DallaBexUiEvent`. Kind 2 posts `OnFlashClicked`. Kind 0 posts `OnErrorDismissed`. Kind 4 and the default branch both post `OnErrorRetry`. That means the default no longer goes through a separate handler; it becomes one more `setEvent`. Kind 0 still sits last without a `break`, which is harmless. For kind 5 I'm keeping the `GooglePlayServicesProvider` interface instead of adding an `instanceof` guard. `isAvailable()` is all the branch needs, and a guard would still leave other providers unable to answer. The comment above that branch still talks about the cast, so it needs a look. Kind 5 keeps returning a permission result and posting nothing.

Other pieces go with this. The permission result objects and an event for kind 1 need to exist as types. Nearby, `DallaBexQueryCollector` writes the saved state with the value and key swapped, so I'm fixing that to key-then-value and replacing the `copy$default` call. I haven't checked kinds 1 and 3 against the event family yet. Tests should pin each kind, including an out-of-range value, to the event it posts. With a fake provider, kind 5 should return the granted result when available and the denied one when not, with no exception.